A GET on /api/ticket/ with an all-digit ID too large for an int, such as 99999999999, currently fails instead of being rejected as a bad ID. It should return a 400 response saying "99999999999 is not a valid ticket ID.", the same as any other malformed ticket ID.

In Tickets, the parser for ticket ID strings handles a pure digit string with no checksum by calling Integer.parseInt directly, unless a checksum is required, in which case it returns -1. Its own comment admits that a value beyond int range throws NumberFormatException there rather than returning -1. So an eleven-digit ID escapes the -1 convention that callers probably check to produce the "is not a valid ticket ID." message, and the exception likely ends up as a server error. I catch NumberFormatException around that parseInt and return -1, and I update the comment. Pre-checking the length or comparing against Integer.MAX_VALUE would also work, but it duplicates what parseInt already decides. The requiresChecksum path and the checksum branches stay as they are.

In HelpDeskTicketWebAPITest I add a GET for /api/ticket/99999999999 as master. It asserts code 400 and a body containing "99999999999 is not a valid ticket ID.".